The update-check code (LatestRelease and its service and API) still depends on opaque placeholder types from an unnamed package for networking, async results and scheduling. This is hard to read and maintain, and it ties the module to an odd dependency. It should use the standard networking library and RxJava types directly. That way callers get a real Single and disposable observer they can compose and cancel, and behaviour stays the same.

Today LatestRelease imports AsyncResult, NetworkRequests, RequestHandle and ResultSchedulers from an unnamed package. dispose() cancels requests by the "REQ_UPDATE_APP_INFO" tag. callback() returns a RequestHandle. fromCache() wraps the cache's result with runOn on a default scheduler. The LatestReleaseApi interface and LatestReleaseService are moving to AndroidNetworking, Single and DisposableSingleObserver. This class must follow, or its signatures won't match api.getVersionInfo. So I swap cancellation to AndroidNetworking.cancel with the same tag. callback() returns DisposableSingleObserver<LatestReleaseInfo>, and fromCache() returns a Single subscribed on Schedulers.computation(). That matches the scheduler the service uses for the cache path. I keep the change mechanical rather than redesigning the API, so callers only need type updates.

Other things to check. The cache's getLatestRelease() probably needs to return a Single now. Any callers of callback() or fromCache() must be updated to the new types. The comment about a NullPointerException when the cache is disabled still holds, since I don't guard that. A test should pin three things: dispose() cancels by the same tag, fromCache() emits the cached info off the main thread, and callback() returns an observer that can be disposed.